Toast checks in the asset-screen tests only report true or false. When an expected toast is missing, the failure says nothing about what was actually shown. Each module also uses its own toast helper. The goal is one shared toast check whose failures name the toast that really appeared, so broken tests can be diagnosed quickly.

In BadAssetsHomeTest, toast checks are written as assertTrue(AssetScreens.toast(...)). The helper returns a boolean, so a failure gives a bare AssertionError with nothing about the toast that did appear. The same pattern appears in the details, due-diligence and entrusted-disposal tests. Tests in module_my use Account.toast, and NewHouseDetailTest polls ShadowToast.showedToast directly. That makes three separate ways of checking a toast, and none of them can report what actually appeared.

I'll use a single StartDriver.toast in module_main that returns the toast text it observes. Each call site then becomes assertEquals(expected, StartDriver.toast(expected)), and JUnit prints the actual text when the two differ. The expected string is still passed in, probably so the helper knows what to wait for. These tests need an import of cn.lanmevio.module_main.StartDriver. The module_my tests swap their static import of Account.toast for the StartDriver one. I still need to check whether anything else uses AssetScreens.toast or Account.toast before either can be removed. The tests should pin down that the first invalid phone entry ("1380000") shows "请输入正确手机号" and that a successful submit shows "提交成功".